The timeline item type names say the wrong thing. The day's date header is called a task item, a task with its checkbox is called a note item, and a non-task note is called a tag item. Anyone reading or extending the timeline is misled. Each type's name should match what it represents, and behaviour should stay exactly the same.

In this view holder, `bind` casts the incoming item to `TimelineItem.NoteItem` and keeps it in `currentItem`. `NoteItem`'s own KDoc says it is "A task (note of type task) with its checkbox". It then passes the converted item to the base class and the original item to `CheckableBinder`. So the task holder is tied to a class whose name says "note". `TaskItem` holds only a date and day text, and `TagItem` is the plain note. The fix is a pure rename across the codebase, with no change in behaviour. I rename the header to `DayHeaderItem`, the task class to `TaskItem`, and `TagItem` to `NoteItem`.

Because the name `TaskItem` is reused, the header has to move out of it first. Otherwise the two classes would collide and some references would silently point at the wrong class. Here, the field type, the cast and the KDoc all become `TaskItem`. Anything else still throws ClassCastException, as before. Other places need the same care: `CheckableBinder`'s sound branch, `TimelineBuilder`, `TimelineUtils`, the widget rows, the action handler, and the adapter's `getItemViewType`. The adapter has to return the same view type for each kind of row as it does today. `TimelineBuilderTest` should check that the first item is the day header, item 1 is the task class and item 2 is the plain note.